When LuBanRadar is initialized without a callback, its default config source relies on whatever the interface provides by default, rather than the radar config URL that service info gives for LUBAN_RADAR_CONFIG_GET. Also, a cached config that loads during startup can miss the detect manager. The default source should fetch from the service-info URL, and cached config should reach detection from the first moment.

Today DefaultRadarTag is an empty implementation of RadarConfigSource, so getHost falls back to the interface's default. I want it to return the URL that service info gives for LUBAN_RADAR_CONFIG_GET. I will override getHost to delegate to RadarConfigUrls.getConfigUrl(this). It may return null, and I expect RadarConfigManager's empty-host check to turn that into an empty URL rather than a crash, though that path still needs a look. The executor is currently obtained through Schedulers.getDefaultProvider()(). I will switch this call to Schedulers.defaultProvider(), which still hands back one scheduled executor shared by both managers.

The ordering also matters. RadarConfigManager.init runs before RadarDetectManager.init, and I expect config init to load the persisted config and publish it. If the detect manager isn't listening yet, that first cached config is probably lost until the next refresh. Swapping the two calls so the detect manager subscribes first is simpler than adding replay logic to the config manager. startPeriodicRefresh still comes after both. A test should check that a cached config present at init reaches RadarDetectManager without waiting for a fetch. It should also check that the default tag's host matches the service-info URL.